The teacher tab of the live-room screen no longer builds against the updated shared API and view libraries. The URL helper, the swipe-refresh helpers, the adapter-filling helper, the event check and the adapter count it uses have all been renamed. The fragment should build again and keep its behaviour. The spinner must stop whether or not the request succeeds. Pages must keep appending. Only a load-more gesture should fetch the next page, using the number of items already shown as the offset.

Right now TeacherFragment builds its request URL with ApiUrls.getUrl("getTeacherVideos"). In the callback it calls stopRefresh before checking success and hands the merged list to fillAdapter. In onRefresh it calls loadTeacherVideos(adapter.getDataCount()) when GSwipeRefreshLayout.isRefreshAction(event) is true. The libraries now expose ApiPaths, sendSwipeStart, sendMessagePair, GSwipeRefreshLayout.isLoadMore and the adapter's getItemCount. ExplainFragment, QuestionListFragment and MainFragment are moving to the same names, so this fragment has to follow.

I'll swap in the new names one-for-one and leave the flow as it is. The spinner call stays first in onJsonResult, so it still runs on failure. The "Stops the spinner" comment stays as well. The name sendSwipeStart reads oddly against that comment, so I'll check in the base class that it really ends the refresh. For the gesture check I'm using isLoadMore, which QuestionListFragment already uses with an item-count offset. That keeps the paging call tied to load-more rather than to a generic refresh. I'm not writing a local wrapper that keeps the old names, because every sibling fragment calls the library directly.

Edge cases to keep: when a first load returns no videos, only the teacher is shown and load-more is switched off. getItemCount has to count the same rows getDataCount did, because if it counts a header or the teacher row the offset shifts. That needs checking.

A test should pin down four things. A load-more sends count equal to the items shown. A pull-to-refresh does not append. A failed response still stops the spinner. An empty first page turns load-more off.